Many Robolectric tests that run against the fake club service each sign the member in by hand. They build a LoginRepository with the test credentials, and several also set the facility to Suva. This setup is repeated across the test suite, so it is easy to get wrong or let drift. I'd like a test to be able to declare, through its rule, that it wants a signed-in member, optionally already at Suva.

Right now each test file builds `LoginRepository(context, LoginCache(context), LoginConfig(context))` inline and calls `login("test", "test1234")`. This happens at the top of the test body, or in a `@Before` as in the social inbox test. The facility-bound tests also call `Constants.setFacility("fac-suva", "Fiji Sport Club Suva")`. The rule already owns the fake service, so it is the natural place for this session setup. A shared base class or a helper function that every test has to remember to call would each be a weaker fit. I plan to give `ClubServiceRule` two options, `signIn` and `atSuva`, and have it do the login and facility selection after the service is up and before the test body runs. The challenge tests only need `signIn = true`. The facility and inbox tests need both options.

Order matters. Login has to happen after the service starts, and the inbox test still posts `logout` afterwards to end the session on the server while the app keeps its token, so the rule must not clear that state. Defaults should keep tests that don't sign in unchanged. Each converted test should still pass, and one should confirm that `ApiClient` calls made in the body are authenticated.